Flow tests bleed into each other. A screen that one test leaves open stays subscribed to the app-wide EventBus, so events posted during the next test also reach that stale screen. Each test should start with a clean bus, so that results no longer depend on test order.

FlowTest's teardown, stopServer, clears the swallowvoice.server property and stops the StandInServer. It does nothing about EventBus. EventBus.getDefault() hands out a single static instance, and under Robolectric that static lives on from one test to the next. Any activity or fragment that registered and never reached its unregister call, for example because the test ended with it still open, keeps receiving posts in later tests. Those stale subscribers can act on a screen that is long gone and make failures depend on which test ran before.

Hunting down every screen and forcing it to unregister would be brittle. Instead I reset the default instance in the same @After: I set EventBus's private static field defaultInstance to null with Robolectric's ReflectionHelpers, so the next getDefault() builds a fresh bus. This depends on that private field name. If the field is renamed, setStaticField probably fails, so I should check it against the EventBus version the project uses. A good test registers a subscriber in one test and asserts it is not called from a later one.